The key-component structure and its neighbouring classes (the encoded column, the serializable private key, the split key) depend on a home-grown set of encoding types rather than the Bouncy Castle ASN.1 and PQC classes that the rest of the key handling works with. Because of this, these objects cannot be handed to Bouncy Castle APIs, placed inside Bouncy Castle sequences, or parsed from them without a conversion step. The structure should be a normal Bouncy Castle ASN.1 object. Its encoding, version-0 rule, optional trailing structure and copy behaviour must stay as they are.

Today KeyComponentsStructure extends EncodableObject. Its toPrimitive builds an EncodableList with four entries: an EncodedInteger for the version, then three OctetStringElement entries for the first, second and third components. It adds a NestedStructure when trailingStructure is set, and returns a DefiniteSequence. The parsing constructor takes an EncodedSequence. It reads the version at index 0 and rejects anything other than 0 with "unrecognized version". It then copies the octets at indices 1 to 3, and reads a fifth element only when the size is exactly 5. That fifth element is kept as is if it is already a NestedStructure, wrapped if it is some other non-null element, and left null otherwise. The array constructor stores its arguments without copying.

What I need is for this class to be an ordinary Bouncy Castle ASN1Object, so it can sit inside BC sequences and be handed to BC factories. One option would be an adapter that converts between the in-house types and BC at the edges. But the same hierarchy is woven through EncodedColumn, SerializableKey and SplitKey, so that would mean two parallel encoders to keep in step. A straight swap is simpler. EncodableObject becomes ASN1Object and toPrimitive becomes toASN1Primitive. EncodableList becomes ASN1EncodableVector, EncodedInteger becomes ASN1Integer, OctetStringElement becomes DEROctetString, and DefiniteSequence becomes DERSequence. On the parsing side I use ASN1Integer.getInstance, ASN1OctetString.getInstance(...).getOctets() and ASN1Sequence.getInstance. The defensive copies move from ByteArrays.copy to Arrays.clone.

The trailing type also changes. EncodedColumn already uses ExtraData for its optional last element and builds it from an ASN1Sequence. Using ExtraData here as well, in place of NestedStructure, gives both classes one shared nested type. The field, the four-argument constructor and the instanceof check all move to ExtraData. On encode, nested.content becomes nested.sequence, and the code still wraps the stored value in a fresh instance rather than adding it directly.

There are edge cases to keep straight. For the version I use intValueExact. It throws on a value that does not fit in an int, which is probably stricter than the old intValue. Either way only 0 gets through, and the explicit check and its message stay. The fifth element is still read only when size() == 5. A longer sequence still ignores everything past index 3, and a shorter one still fails when index 1, 2 or 3 is missing. The parse path copies the component arrays, while the array constructor still does not, and version stays 0 there.

Other code has to move too. EncodedColumn gets the same swap, with Pack.intToBigEndian writing the entry count. SerializableKey now takes a PrivateKeyInfo and holds an ASN1Set and NHPrivateKeyParameters, using BC's PrivateKeyFactory and PrivateKeyInfoFactory. SplitKey now extends DilithiumKeyParameters. Every caller that builds a KeyComponentsStructure from an EncodedSequence, or passes a NestedStructure, needs a look. Whether the old encoding classes can then be deleted depends on whether anything else still uses them.

A test should round-trip an instance with and without the trailing ExtraData through getEncoded and back via ASN1Sequence.getInstance. It should check that the components come back equal and the element count is 4 or 5. It should also check that a non-zero version throws IllegalArgumentException. Finally, mutating the source octets after parsing should leave the stored arrays unchanged, and the array constructor should keep the exact arrays it was given.